Profile and thumbnail images in the data-binding classes (the donation ranking avatars and others) load through an unclearly named helper, android.support.v4.media.a_2.o. It hides what the call does. The calls should read as the intended rounded-image load with no placeholder, sized by each view's corner-radius dimension.

In the donation binding, when the 0x6 dirty bits are set, ivFirstRankingProfile and mboundView7 each get donationUserTHUMBNAILURL through android.support.v4.media.a_2.o. That call takes the view, a dimension resource id (2131165302 and 2131165363), the same view again, and the URL. The name says nothing about its purpose, and passing the view twice suggests the helper only resolves the dimension from the view's resources and then forwards the call. I want each call site to say directly what happens. So I resolve the dimension with getResources().getDimension(id) and call ViewBindingUtils.loadRoundedImageNoPlaceholder(view, url, radius). The setVisible calls next to them stay as they are.

The same pattern shows up in many other binding classes, each passing a dimension id, and several of them reuse the same id. Those need the same rewrite, and so do the similar letter-spacing and setText helpers. I still need to confirm that loadRoundedImageNoPlaceholder accepts a null URL the way the old path did, because donationUser can be null here. A test should bind with a null user and with a set user, and check that the radius equals the resolved dimension.